Report code compares channel type and status against bare numbers: type 1 means a meter-count channel and status 0 means active. Readers have to guess what these magic numbers stand for, and the reports can drift apart if values change. The checks should use named meanings instead.

Right now ReportSallerChannelZero decides that a channel is a meter-count channel with getType() == 1. For such a channel it flags an error when the first and last meter counts in the list are equal. It also treats getStatus() == 0 as active. ReportOVECSV repeats the same getType()==1 test in three places. The only explanation of these numbers is a comment, and only the two checks in ReportSallerChannelZero have one. I want to name these values once, on Channel itself, as TYPE_METERCOUNT and STATUS_ACTIVE, and compare against those constants.

I prefer this to local constants in each report or helper methods. The Channel class is where the meaning of type and status belongs, and both reports can share one definition. The constant values must stay 1 and 0 so behaviour does not change. A test should pin that a type-1 channel is still handled as a meter-count channel, and that only status 0 counts as active. Other numeric type or status comparisons elsewhere probably need a look too.